Several UI test classes each carry their own private copies of the same two helpers: one that taps an entry in a bottom menu or action sheet, and one that waits for a short-lived prompt to show some text. The copies have drifted, and SettingsTest's picker differs from the others. The tests should share one behaviour for both actions so they act the same way and are not maintained in several places.

Today SettingsTest has a private `pick` that finds the text, climbs parents until it reaches an `AdapterView`, runs the app for 500 ms only after that lookup, and calls `performItemClick` with id 0. MePageTest, GalleryPickerTest and PrintersTest each hold a `pickMenu` that runs 500 ms before the lookup, climbs to a `ListView`, and passes the real item id from `getItemIdAtPosition`. They also each hold an identical `awaitPrompt` that polls `findText` 40 times with 50 ms runs between tries and rethrows the last failure. I plan to move both helpers onto the shared test host as `host.pickMenu` and `host.awaitPrompt`. The host already holds `run`, `findText` and `tap`, so these belong there more naturally than in a base class.

The merged picker should wait before searching, because the sheet may still be animating in. It should probably climb to `AdapterView` rather than `ListView` so it covers SettingsTest's language sheet too, and it should pass the real item id. After the move, each test file drops its private helpers and the imports that only they used: `AdapterView`, `ListView`, and `View` where it is no longer needed. The existing tests that use the helpers are the check: the language switch back to HomeActivity, the avatar upload prompts, the QR scan menu, and the print prompts.